In the farm info screen's region picker, if I pick a province and tap the province tab again before its cities load, the cities arrive and replace the province list. Late results should go to the city tab only. Picking a new province should also clear the old city, district and town, so confirming shows just the province.

The picker probably loads each level's areas asynchronously and writes whatever comes back straight into the single shared recycler_view, with no check on which tab is showing now. Tapping the province, then btn_province, races the city request. When the cities arrive, they overwrite the province list. The older city, district and town also seem to stay selected after a new province is chosen, so confirming still shows the old full path. I would rather tie each response to the level it was asked for than block tab taps while loading. That way late cities fill the city tab's data, and the list changes only if that tab is showing. Choosing a province must also reset every level below it.

The test, added to the end of the existing farm-info test, reopens the picker via tv_select_city. It picks the first province, 广东省, and taps btn_province right away. After settling, the first row must still be 广东省. Then btn_confirm must leave tv_select_city reading only "广东省".